The concert-detail field set builds its own copy of the performance selection: id, name, duration, audio_url, url, composers with id and name, and image urls. Other places that list or play performances need the same selection, and keeping separate copies in step is error-prone. A single definition of a performance's compiled fields should be used by the concert fields, so a concert's performances are requested exactly as a performance row is everywhere else.

Today ClassicalConcertFields builds performanceFields inline in its static block. The list holds id, name, duration (IntType), audio_url, url, a classical_composers list typed ClassicalComposerType with the local nameFields selection, and an images list typed ClassicalImage that selects only url. That is the whole selection of a performance. Because it lives here, any other query over classical_performances has to repeat it, and the copies can drift apart.

I am moving that list into a shared fragment holder in app.graphql.fragment. It will follow the same singleton-with-static-list shape that ClassicalConcertsFields.INSTANCE.getConcertsFields() already uses. ClassicalConcertFields then takes performanceFields from ClassicalPerformancesFields.INSTANCE.getPerformancesFields(). The holder needs its own id and name selection for composers, because the concert class keeps its nameFields for performers and eras. After the move, the ClassicalComposerType, ClassicalImage and IntType imports in this file are unused and can go. ClassicalPerformances stays, probably because it is still used further down for the type of the performances field.

The new list must contain the same fields in the same order, with the same types and nested selections, so the concert query's document and response cache keys do not change. Static initialisation order is fine: the concert class reads the other class's INSTANCE, and that forces the other class to initialise first. A test should compare the performance selections inside the concert fields with the shared list: the same names, the same nesting for classical_composers and images, and the same number of fields. Other callers that build performance selections still need a look, so they can switch to the shared list.